Other modules cannot open the exception-report screen through the ARouter route-path navigation they already use. They have to depend on it by class instead. It should be addressable by a stable route path under the base group, so callers can reach it without a compile-time dependency on its module.

BaseExceptionActivity is a plain BaseActivity subclass with no route metadata. ARouter's annotation processor therefore generates no entry for it. Any module that wants to open the exception-report page has to build an explicit Intent against the class, and that couples the module to this one. The fix is to give the class a @Route annotation with a path in the "/base" group. That matches what I'm doing for PreviewPhotoActivity, and the map activities get "/map/..." paths. I'm not adding a separate constants class or a navigation helper, because a literal path on the annotation is the least intrusive option.

The path has to be unique, and the first segment sets the group. "/base/BaseExceptionActivity" keeps this page alongside the other base-module screens. The module probably still needs the ARouter compiler configured with a module name, which I should check. Existing callers that start the activity by class keep working. A test should confirm that navigating to the path resolves to this activity.